The blood pressure presenter is hard to read because of poorly named and leftover locals. One method computes an average into a local that is never read. The chart code keeps the high and low series in `yVals` and `yVals1`. The average calculation counts valid readings in `tle`. The packet builder names each packet `add` and its time `time1`. The presenter should read clearly so later fixes to the averaging and packet logic are less error-prone. The chart, the average message and the packets must behave exactly as they do now.

The presenter has several methods with locals whose names say nothing about their role. The method that parses the day's readings from JSON sums them into `avePressure` and `bLPressure`. When the list is non-empty, it divides both by the list size. It also assigns `avePressure / bloodPressures.size()` to a third local, `alPressure`, before `avePressure` itself is divided. `alPressure` is a local, and dropping it needs no other edit anywhere in the file. That means nothing reads it. It is dead code, and a reader has to stop and work that out. I delete the declaration and the assignment. The two divisions that matter keep their order and operands, so the averages, including the integer truncation the comment describes, do not change.

In the chart method, two loops build `Entry` lists from `getHighPressure()` and `getLowPressure()`. The lists are called `yVals` and `yVals1`. The only way to tell them apart is to look at which getter feeds each one and at the argument order in `view.showBloodPressureChart`. I rename them `highValues` and `lowValues`. They go into the call in the same positions, so the view gets the same lists in the same order. I leave the loops alone, including the separate index names `i` and `l` and the int-to-float widening through `val`. Merging the two loops would be a real change, and this task is only about naming.

In the method that works out the average shown to the user, `tle` counts the readings whose high and low values are both greater than zero. Its name is unclear. I call it `count`. Every use of it changes together: the increment inside the positive-reading check, the early return after `hideProgress` when it is zero, and the two divisions. This guard is what prevents division by zero, so all four references must stay consistent. The log line and the "high/low" message text are unchanged.

In the packet-building method, a `BloodPressurePacket` named `add` reads like a verb, especially next to `packets.add(add)`. `time1` has a numeric suffix even though there is no other time local. I rename them `packet` and `time`. The seconds-since-start-of-day calculation through `DateUtils.getStartOfDay`, the minute timestamp `timeStamp / 60`, and the seconds rounded down to a whole minute stay exactly as they are. Their comments are still accurate after the rename.

I considered going further: pulling the shared averaging into a helper, or building both chart series in one pass. I decided against it because that mixes restructuring with renaming and makes it harder to confirm that nothing changed. Every name I touch is a method-local, so no other file needs updating. Nothing outside the file should be affected.

Since behaviour must stay the same, tests should pin down the current outputs. For the chart, high values go in the first list and low values in the second, with x indices starting at 0. For the average message, sums of 365 and 240 over three valid readings give "121/80". Readings where high or low is zero are skipped, and if none qualify there is no message, only `hideProgress`. For packets, a reading at 09:30:15 gives a timestamp of 570 and seconds of 34200. Only readings with both values positive produce a packet and a time entry.